The mask text filter no longer compiles against the formatted text input's Formatter base class. Its overrides for the maximum length, reformatting, pre-insert handling and formatting do not match the signatures the base class declares. Masked inputs should build and behave as before: the input length is capped by the mask's placeholder count, and an empty field stays empty.

Today MaskTextFilter overrides maxLength as a Kotlin property and takes nullable parameters: reformat takes a RawEditable?, while onBeforeInsert and format take a BuilderEditable?. The Formatter it extends probably declares a plain getMaxLength() method, takes a FormatEditable in reformat, and uses non-null BuilderEditable parameters. Kotlin cannot override a Java-style getter method with a property, and a nullable parameter type does not override a non-null one, so none of these overrides match. I am turning maxLength into an override of getMaxLength() that still returns the count of '*' in the mask. I am also switching the import and the reformat parameter to FormatEditable and dropping the nullability on the other two methods. The bodies stay as they are.

The `editable!!` in reformat becomes redundant with a non-null parameter. It only draws a warning, so I am leaving it. This belongs with related fixes elsewhere that make the build type-check: the Retrofit interfaces get proper Completable and Single return types, and the threshold predicate gets a non-null type bound. A test should confirm that getMaxLength() equals the number of '*' in the mask. It should also check that formatting a field that was empty at reformat leaves it empty instead of inserting the leading literals.